The linear layout override's child measurement does not work. It looks up CoordinatorLayout's getChildRect by reflection and calls it on a LinearLayout, so the call fails and the method throws instead of reporting the child's bounds. Linear layouts should report a laid-out child's rect in their own coordinates, the same way the constraint layout already does, and a test should cover it.

The Linear LayoutOverride extends LinearLayout, yet its measureChild finds getChildRect among CoordinatorLayout's declared methods and invokes it with this, child, true and r. That is an instance method of CoordinatorLayout, so invoking it on a LinearLayout receiver can't succeed. Every candidate fails, getRectMethod is never cached, and the method ends in the IllegalArgumentException. The CoordinatorLayout routine in turn relies on ViewGroupUtils.getDescendantRect, a static helper that takes any ViewGroup and descendant plus the output rect. So I'll reflect on ViewGroupUtils instead, match "getDescendantRect", and invoke it with a null receiver and arguments (this, child, r). I'll keep the logic that caches the method only after one successful invoke, and update the exception text. The import changes from CoordinatorLayout to ViewGroupUtils.

For the test, I'll extend the existing constraint-layout test so it also covers the linear override. It uses the same setup: padding of 10 and 20, a 120 by 40 child, and execute over 300 by 200. Both layouts should then produce Rect(10, 20, 130, 60), which pins down that padding offsets are included. The test gets a new name that covers both layouts. The linear class is fully qualified because its simple name clashes with the constraint layout's class.